The grade/class filter no longer builds against the current Commons singleton. It reads the cached organisation list through the plain `orgEntities` property, but that property is now declared as a nullable `MutableList<OrgEntity>?`, so iterating it or reading its size does not compile. Please get the filter building again and have it read the organisation tree through the accessor Commons provides, so grade and class filtering behaves as before.

Five places in this filter read `Commons.getInstance().orgEntities` and then iterate it directly or check `orgs.size > 1`. In Commons, `orgEntities` is an `internal var` typed `MutableList<OrgEntity>?`, so those call sites fail to compile. Much of Commons is being tidied at the same time: fields such as `schoolEntity` and `childrenEntity` are becoming internal, and call sites elsewhere are moving to explicit `getInstance()` and getter calls. This filter is one more of those call sites.

I'll switch every read to `getOrgEntities(false)`, which is the accessor Commons exposes for this list. I still need to check what the boolean controls there. It probably decides whether a fresh copy or reload happens, and I want the plain cached tree here, as before, so I pass `false`. I'll assert the result with `!!` rather than use safe calls. Scattering `?.` over five functions would silently return empty grade lists, and the filter logic assumes the org tree is already loaded when these functions run. I'll still check the callers to confirm the org data is always populated before any filter runs, because a missing list will now throw at this point.

Nothing else in the functions changes. The linked-class lookups, `chidOrgList` traversal and `ids` matching stay as they are. A test should fill Commons with a small grade/class tree and check that the id-based filter and the lecturer-based filter return the same grades and classes as before. It should also cover the single-grade versus multi-grade branch behind `orgs.size > 1`.